Several older screens open the list picker by calling `start(...)` or `startForResult(...)`, from a fragment or an activity. They also ask a selection type for a display name to build labels such as "My general field (…)". None of these calls exist on the picker today, so those screens don't build. They should open the same single-select or multi-select picker the newer screens get, with no second copy of the picker logic.

Today `SelectFromListActivity` is opened only through `startSingleSelect`, `startMultiSelect` and a method that starts it in `MODE_APPEND`. There are fragment variants, and `startSingleSelect` also has an activity variant. `SelectionType` keeps a plural and a singular wording, and an existing getter returns the singular one. The older callers use other method names. The fix is to add thin static wrappers that forward to those two methods, plus `getDisplayName()`, which returns the singular wording. I prefer this to rewriting every older caller to the new names, or duplicating the intent setup: all paths still go through one implementation, so the extras (mode, extra, result code) can't drift apart.

I need to check that the overloads don't clash. The single-select form of `start` ends in (int resultCode, int extra, boolean useStringData). The multi-select form takes an `ArrayList<Integer>` of preselected ids before the result code. Because the parameter types differ, Java resolves each call without ambiguity, even with the raw `Map`. Multi-select is wrapped for fragments only, and `startForResult` has fragment and activity single-select forms. If some older screen needs an activity multi-select form, it still needs a look. The labels `IdSelectSpinner` builds from its label provider, such as "My … (title)", probably match this singular wording. A test should check that each wrapper starts the picker with the same intent extras and request code as the method it forwards to. It should also check that `getDisplayName()` equals the singular wording for every type.